The HTML document writers (cash receipt, invoice, invoice details elements and others) do not line up with the `CaldaToData` data contract in `HtmlWriterBase`. They read its values as if they were properties, while the contract only declares `getX()` functions. The contract is also being tightened so that the invoice, supplier, country, type, settings, database, currency symbols, invoice number and reference are always present. The writers need to use that contract as declared so the project builds again. Generated receipts and invoices must look exactly as they do now: same labels, totals, discounts and conditional sections.

In `HtmlWriterCashReceipt.writeHtml`, the code reaches the shared data through property syntax: `data.invoice`, `data.customLabels`, `data.country`, `data.type`, `data.locale` and `data.currencySymbol`. It also reads `invoiceSupplier!!.country` and `invoiceClient!!.country`. `CaldaToData` is a Kotlin interface that declares plain functions such as `getInvoice()`, `getCountry()` and `getLocale()`. Kotlin does not turn those into properties, so the property-style reads probably do not resolve. Other writers, such as `HtmlWriterInvoice` and `HTMLInvoiceDetailsElements`, use the same style and need the same treatment. Each read becomes an explicit call to the declared getter, for example `data.getInvoice()`, `data.getCustomLabels()` and `data.isPriceOffer()`. The same goes for `getCountry()` on the supplier and client objects. Some lines in this file already call `data.getString`, `data.getPercentSymbol()` and `data.getCurrencySymbolLong()` directly, which matches that approach.

At the same time the interface's nullability changes. `getInvoice()`, `getSupplier()`, `getCountry()`, `getType()`, `getSettings()`, `getDatabase()`, `getCurrencySymbol()`, `getCurrencySymbolLong()`, `getPercentSymbol()`, `getInvoiceNumber()` and `getInvoiceVs()` now return non-null types. `getAttachments()` becomes a non-null list of non-null items, and `getPayments()` keeps a nullable list but with non-null elements. For the cash receipt this is convenient. `invoice.invoiceSupplier` can be read straight off the result of `getInvoice()`, and `SharedValueHelper.formatCurrencyRound` receives a plain `String` symbol. `Feature.isActive(data.getCountry(), ...)` and the `InvoiceTypeConstants.ORDER != data.getType()` comparisons work on non-null values.

I could instead keep the property syntax by adding `val` members to the interface, or by wrapping it in extension properties. Both would duplicate the contract and spread two ways of reading the same data across the writers. Other implementers of `CaldaToData` would also need revisiting. Calling the declared functions keeps one source of truth and is a mechanical edit at each use site. I am not adding `!!` or `?.` where the new types make them unnecessary. The remaining `data!!` stays because `writeHtml` still takes a nullable `CaldaToData?`. The `!!` on `invoiceSupplier` and `invoiceClient` stays as well, since those come from the invoice object and not from the interface.

On edge cases, behaviour must not move. The business-register check still needs a non-empty `registered`, the feature flag active for the country, and a type other than ORDER or PROFORMA_INVOICE. The account-holder flag still follows `Feature.Invoice_Supplier_AccountHolder`. Both discount branches, the absolute invoice discount and the percentage with the simple-sum discount, keep formatting with the same locale and symbol, and rounding is applied only to the paid totals. In `HtmlWriterInvoice`, the `data.getInvoice() != null` guard in `isCreditInvoice` becomes always true under the new type. It is redundant but does no harm, so I am leaving its logic as it is.

Beyond the files here, every other reader of `CaldaToData` probably needs the same conversion. That likely includes `Helper`, `FormatterAddress.Factory`, `FormatterSummaryLabel` and the other writers. Each implementation of the interface also has to actually return non-null values for the tightened getters, or it will fail at runtime. That still needs a look.

A test should render a cash receipt for a supplier country with and without the Sconto feature, and for a supplier with and without a registration id, across a normal invoice, an ORDER and a PROFORMA_INVOICE. It should check that `discount-amount`, `subtotal`, `summary-total-due-amount`, `total-due-amount` and `total-amount` are formatted with the expected locale and currency symbol, including when rounding is on. The client id labels should also fall back to the country defaults when no custom labels are set.